The secure-preferences logout path talks to Google Sign-In and Firebase Auth through unclear wrapper names, such as an AuthService helper and single-letter builder calls. Nobody can tell what it actually does. Other presenters are being moved onto the public Firebase and Google Play services APIs. This code should do the same, so that sign-out is readable, matches the rest of the app, and keeps behaving exactly as it does now.

When a user logs out, AppSecurePreferences branches on how they logged in. Google logins build a GoogleSignInOptions with Builder(GoogleSignInOptions.p).d(webId).b().build() and then get a client from GoogleSignIn.getClient. Session-manager logins clear SessionManager. Every other login calls AuthServiceKt.getAuth(AuthService.INSTANCE).signOut(). None of these names say what they mean. I read the Google chain as the default sign-in options, then an ID token request for the web client ID, then an email request. I read the last branch as Firebase Auth's signOut. ProfilePresenterImpl and MainPresenter are moving to named API calls in the same way, so I'm doing this file to match.

I'm swapping in the public names: DEFAULT_SIGN_IN, requestIdToken(webId) and requestEmail() on the builder, and AuthKt.getAuth(Firebase.INSTANCE).signOut() for the fallback. The imports change to match, and the old AuthService pair goes. I'm mapping each call one-for-one rather than restructuring the branches, so that the order of isGoogleLogin, isSessionManagerLogin and the else stays the same. The try block around the Google client also stays in place. Any other callers of AuthService still need a look. A test should log out a non-Google, non-session user and check that Firebase's current user is null afterwards. It should also check that the Google branch still builds its client without throwing.